In the retro ROM grid, paging stalls after a page loads. If a page leaves the grid still showing its last rows, because the page is short or the user is already at the bottom, the next page is never requested. The user has to scroll away and come back to get more. Once a page finishes loading and the grid is still near its end with more pages available, the next page should load on its own.

Right now loadNextPageNearEnd collects a snapshotFlow of nearEnd.value alone, passed through distinctUntilChanged, into RetroRomsPageCollector. The collector only hears about changes to nearEnd. When the grid reaches its end, the page advances and a load starts. When that load finishes and nearEnd is still true, nothing new is emitted, so the next page is never asked for. distinctUntilChanged was meant to stop paging from running away while the user sits at the end. Because it only looks at nearEnd, it also hides the moment the page actually becomes ready for another load. I want the flow to track a "ready near end" condition instead: nearEnd && hasNext && !loading. With that, the start of a load flips the value to false, and the end of a load flips it back to true if the grid is still near its end, which produces one fresh emission. Throttling is kept, since the value stays false while loading. It also stops paging once hasNext goes false. I still need to look at how RetroRomsPageCollector treats a false emission.

The test should start with the grid near its end and check that page 2 gets requested. It then simulates a load by setting loading to true and then false, with Snapshot.sendApplyNotifications and short delays so snapshotFlow sees each change, while nearEnd stays true. The test should then assert that the page reached 3. That exact case stalls today.